Once a user asks a question in the mail screen, nothing lets them open that question's conversation. Tapping the question's row in the list should open its thread on its own page, with the question as the first message and the asker as its sender. A back button should return to the list, so users can follow replies to what they asked.

The mail test already covers asking a question. It checks that the question appears as box.questions entry 1 and that BattleScreen.questionTitles[1] is "Coins". It stops there because the list row does nothing useful. The dispatcher routes packet type -7626 to BattleScreen.onArmyRestored, a leftover name. I plan to have that reply carry the thread, so it goes to a new handler that fills per-thread message texts and senders. The row tap asks for the thread: 0x6236 sets the high bit to give 0xE236, which is probably the pairing the existing packet codes follow. The thread then opens as page 2.

The form's bottom bar already uses a rect, so I take the back tap from the centre of BattleScreen.bottomBarRect and reuse it both from the form and from the thread page. The test should wait for page 0, then tap the new row. It should wait for page 2 with msgTexts[1] set, then check that the first message text is the question and that msgSenders[1][0] is the role's name. After that, back should return to page 0, so the existing service-tab step still starts from the list.